Several methods have names that say the opposite of what they do. In the home screen, the private helpers that put the feature item and its publish time on screen are named as if they fetch data. Elsewhere, view-model methods that save or search news are both called getSavedNews. The names should describe what each method actually does, so readers and callers are not misled.

In HomeFragment, getFeatureData and getFeatureDate are called from LiveData observers, and neither one returns anything or fetches anything. getFeatureDate sets homeBinding.featureTime to the given string. getFeatureData reads the first item of the list it is given and, if that item's image is not null, loads the image and updates the title. So both are display routines, and calling them "get" hides that they touch the UI. I am renaming them to showFeatureData and showFeatureDate, which matches their role next to the observers. I am not reshaping them into getters, because nothing uses a return value.

The behaviour must stay exactly the same. The data helper still calls get(0), so an empty batch still throws, and a null first image still skips both the image and the title. Its doc comment already says this and remains accurate. The accumulated featureNewsList is still not what gets passed; only the new batch is. Both helpers are private, so the two observer call sites are the only places to update.

The same cleanup applies in the other classes. StoreNewsView.getSavedNews becomes storeNews, SearchNewsView.getSavedNews becomes searchNews, and DetailsActivity's dataSAllNewsObserver becomes relatedNewsObserver. Their callers, including SavedNewsTest, need the new names. Tests only need to keep compiling and passing; no behaviour is meant to change.